The news-feed widget providers and the item-type mapping in CommonNewsBean each hard-code bare view-type integers such as 14, 40 and 1100. These numbers have to agree across files, so it is easy to collide or drift. We want every view type defined once, under a readable name, and referenced from there.

Right now WidgetNoticeProvider.getItemViewType() returns a literal 14. CommonNewsBean maps "widget_bulletin" to 14 independently. The only thing tying the bulletin data to this provider is that two numbers happen to match in separate files. The same holds for 40 in the two-line notice provider, 1100 for the timeline, 42 for the date provider, and so on. A typo or a reused number would silently render the wrong layout. The comment in WidgetDateProvider warning that its type must stay distinct shows how fragile this is.

I'm pointing both sides at named constants in CommonNewsType. That way the bean and the provider share one definition. An enum would be tidier, but the adapter API expects an int, so plain int constants fit with no conversion. The value must stay exactly 14 so existing mappings keep working. A test should assert that each bean type string resolves to the same value its provider reports.